The request-building code in the general eID task is hard to read. Every value placed into a connection's parameters carries an explicit cast to Object, in every request type: process id, packets, carrier serials, the log id, the timestamp and the dot-info data. The casts make each line noisier and suggest, misleadingly, that a conversion matters. I want these parameter calls written plainly, as in the rest of the project's parsing cleanup. No request may change in any way: the same keys, values and conditions must be sent for every key type.

Today, for each keyType (TYPE_ONE through TYPE_SIX), the task creates a Connection for a specific API URL and fills its parameter collection through connection.getParams().put. Each value is wrapped in a cast to Object: processId, the ph1Packet or ph2Packet taken from params, the carrierSn and idcarrier from EidInstance, the literal "1" for isLoginXiaomi, the logId built from System.currentTimeMillis() plus an empty string, the formatted timeStamp, and the serialized jsonObject for the dot data. The casts add nothing a reader needs. They just make the branches harder to scan.

The risk in removing them is overload resolution. If the type returned by getParams() has only a put that takes an Object value, like an ordinary map of String to Object, the cast is a no-op and removing it leaves the bytecode behaviour unchanged. If that parameter type also has more specific overloads, say one for String values, dropping the cast would route String arguments such as ph1Packet, carrierSn, "1", the logId string, the timestamp and the JSON text to a different method. That could encode or store them differently. Before going further I need to open the parameter class that getParams() returns and confirm which put methods it declares. This is the one thing that decides whether the cleanup is purely cosmetic. processId's declared type also matters for the same reason, so I should check it too.

Assuming the check confirms a single Object-accepting put, the plain calls are the right form. I could keep the casts for uniformity, or add a small helper around getParams(). Either would leave the code as noisy as it is now or add indirection for no gain, and this cleanup is about readability, not restructuring. The logId expression keeps its string concatenation, only without the extra parentheses and cast. Its value stays the current time in milliseconds as decimal text.

The control flow stays as it is. When xiaomiCarrierSn is empty, only processId and carrierSn from getCarrierSn() are sent. Otherwise isLoginXiaomi is set to "1" and carrierSn takes the account serial. TYPE_ONE still calls setUseGet(true). The timestamp still uses DATA_FORMAT with a Calendar instance in the default time zone. In the TYPE_SIX branch, the webpagetype and webpageVer keys are still put into jsonObject before it is serialized into "data". The JSONException handling and its logging join point are not part of this edit and remain untouched.

This fits a broader readability pass. The response parsers are getting the same treatment, with names like jSONObject and jSONArray becoming jsonObject, typeArray, tradeJson and titleInfoArray. Other places in the project that build connection parameters the same cast-heavy way would probably benefit from the same edit, but each one needs the same overload check rather than a blind search-and-replace.

A test should pin down that the parameters produced for each key type are unchanged. For TYPE_TWO, build the task once with an empty and once with a non-empty account serial, then assert the exact keys and values in the connection's params: processId and carrierSn alone in the first case, processId with isLoginXiaomi equal to "1" plus the account serial in the second. For TYPE_THREE and TYPE_FOUR, assert that the packet and carrier fields come through as the same String values. For TYPE_FIVE, assert that logId is all digits and timeStamp has the expected 14-digit shape. Comparing stored value types as well as values would catch any accidental switch to a different put overload.